The Terms and Privacy Policy links in Settings always open the English pages, even when the app is set to Arabic, because the URL's lang parameter is fixed to "en". The opened pages should match the language the user selected in the app.

Right now `terms()` and `privacy()` in `SettingsActivity` build their URLs with a literal `${"en"}` interpolation, and the comment even admits the lang parameter is always "en". The language choice already lives in the app's language utility, so the fix is to import `appLanguage` from the utils package and interpolate it into both URLs. That keeps the rest of each URL unchanged. I prefer this to reading `Locale.getDefault()`, even though `Locale` is already imported here. The app's own setting is what the user picked, while the system locale may differ. I should still check that `appLanguage` returns the short code ("en"/"ar") the site expects, not a full locale tag.

The existing instrumentation test asserts the "?lang=en" URLs after clicking `constraintLayout6` and `constraintLayout7`. The test setup probably runs with Arabic selected, so those expectations flip to "?lang=ar" for both terms and privacy. That pins down that the parameter now follows the app language instead of the hardcoded default.